Adapters across the app look up their item layouts through the layout-resource holder `LayoutIds`. That holder is being renamed project-wide to `ResourceLayouts`. Once it is, every adapter still importing the old name stops compiling. All adapters, including `HotelAddPurchaseAdapter2`, should reference the renamed holder so the build succeeds, with no change in behaviour.

`HotelAddPurchaseAdapter2` imports `app.res.LayoutIds` and uses it in two places. `getView` inflates `item_hotel_add_purchase` against the parent with attachToRoot false. The nested `CalendarPriceAdapter` passes `related_product_add_item_layou` to its super constructor. Because the holder class is being renamed, these references need to point at `ResourceLayouts` instead. This is a pure rename, so the field names stay exactly the same, including the odd `related_product_add_item_layou` spelling. I won't fix that spelling here, because other adapters such as `HotelAddPurchaseAdapter` use the same field.

I'm swapping the import and qualifying both usages with the new name. A static import or a local alias would hide the rename and leave the code inconsistent with the sibling adapters, which all switch to `ResourceLayouts`. The other `app.res` imports (`Dimens`, `DrawableIds2`, `ViewIds`) stay untouched. I still need to grep the whole project for leftover `LayoutIds` references. Compiling is the main check. A quick smoke test that each list row still inflates would confirm that the layout IDs resolve to the same resources.